In the chat's sticker panel there is only one GIF tab, and it always shows the first GIF label's collection. Every other label, such as 生气, cannot be reached from the chat at all. The panel should have one tab per label. Each tab shows that label's icon, carries the label text as its content description, and lists that label's GIFs when tapped. The emoji and saved-sticker tabs should keep working as before. The GIF panel test should cover this, so that a regression back to a single label is caught.

Today `onClickTab` checks three fixed boxes: `tabEmojiBox`, `tabCollectionBox` and `tabGifBox`. Any click that is not one of the first two falls through to the else branch. That branch always builds `new GifLabelEmojiStyle(0)`, so the GIF page is hard-wired to one label. Picking a different label needs two things: the tab has to say which label it stands for, and there have to be tabs for the other labels at all.

I plan to build the label tabs in `onCreate`, right after binding. I loop over `GifLabelEmojiStyle.labels` starting at `TYPE_HOT`. The layout's existing `tabGifBox` serves the first label. Each further label gets a new `CheckBox` added to `emojiTabLayout`, wired to `onClickTab`. Every label box gets its type as a tag, its icon from `GifLabelEmojiStyle.icons`, and its label text as the content description. The else branch then reads the type back from the tag. I could instead map view ids or give each box its own listener, but a tag keeps one click path and still works if the label list grows.

The checked state also has to change. Three explicit `setChecked` calls would leave the new boxes ticked after another tab is chosen. I will instead walk the children of `emojiTabLayout` and check only the clicked one. That cast assumes every child of the tab row is a `CheckBox`, which I should confirm in the layout. The tag cast is only reached for GIF boxes, and every one of those now has a tag. The emoji and collection tabs have none and never reach that branch.

The test should extend the existing chat scenario in `GifPanelsTest`, after the GIF tab's preview-and-send steps. It finds the tab row by `layout_emoji_tab` and picks out the tab whose content description is "生气". That checks the description is set and that the label can be found. It asserts the child count is `3 + GifLabelEmojiStyle.labels.length - 1`: the layout's three boxes plus one new box for each label after the first. Then it clicks that tab and idles the main looper. It takes the fragment in `layout_chat_panel` and waits until its recycler lists the one GIF that, presumably, the stub server has for that label. The method's doc comment needs a line saying that each other label has its own tab.